The span-building helper is called through single-letter methods (a, b, c, g, h, k), so code that builds styled labels is hard to read and review. Call sites should use descriptive method names instead, with every label rendering exactly as it does today.

Every place that builds a styled label goes through SpanUtils, but only through terse names. From how they are used, a appends text, c appends a space of a given width, b appends an image with an alignment argument, h makes the current span bold, k sets a foreground color, and g produces the final CharSequence. In this fragment, textRemovePro, textRemove and textAdFree chain these calls, and the same pattern appears in the main banner, DialogBuilder, FestivalTabUi, DiscountDialogHelper and several video and guide fragments. Nobody can tell what a label looks like without looking up SpanUtils.

I am switching callers to append, appendSpace, appendImage, setBold, setForegroundColor and create, which say what each call does. I am keeping the builder and its call order instead of writing a new helper, because chaining order decides which span each style applies to. For example, setBold after the appendSpace in textRemovePro has to stay in the same place. Arguments stay untouched, including setFontSize(14, true) and the context-null fallback to an empty string. SpanUtils has to expose these names, and every other caller of the old names still needs a look. A quick check that the built text and its spans match the old output would pin this down.